The shared state-update callback has no handling for ids 6, 7 and 12, so the share callbacks cannot keep their share data in a compose state. Id 8 also does not yet read the sheet fragment's class-init flags. The share flows need these ids to store the value so the share screens can work.

Right now StateUpdateCallback switches on an id. Most cases cast the argument, often null-check it through Intrinsics.checkNotNullParameter with the name "it", write it into the MutableState, and return unit. Ids 6, 7 and 12 have no case. So when the share callbacks pass a share value through them, nothing stores it. I'll add those three cases. Each one casts to a new ShareData interface, null-checks it and writes it into the state, the same way the string cases do. A separate callback class would also work, but the share callbacks already dispatch by id here, so it is simpler to keep them in this switch. Id 8 also gets a read of SheetFragment.INITIAL_FLAGS before it writes the float, and the read value goes unused.

Other code has to change alongside this. ShareData needs an isValid() method, because StateResetAction id 16 asks it that question. BranchLambda kind 26 takes the value and only null-checks it. SheetFragment needs its constant. A test should check that ids 6, 7 and 12 store the exact object they are given and reject null. It should also check that id 8 still stores the float.